When triggering an on-device speech model download on Android 13 and newer fails with an exception, the on-device speech recognizer already created for that attempt is never released. Each failed attempt should clean up its recognizer so repeated failures do not leak recognizer instances.

Under the SDK 33+ branch, the code creates a recognizer through SpeechRecognizer.createOnDeviceSpeechRecognizer inside the try block and then starts the model download. If anything after creation throws, the catch logs "triggerModelDownload failed" and leaves the labeled block to reach the generic error state. The recognizer is declared inside the try, so the catch cannot reach it, and nothing destroys it. Failed attempts therefore leave recognizer instances holding service connections.

I'll hoist the declaration above the try, initialise it to null, and in the catch call destroy() when it is non-null. The null check matters because createOnDeviceSpeechRecognizer can throw before the assignment, or the null assertion right after it can throw while the variable is still null. I'm deliberately not destroying in a finally block: on the success path the recognizer probably has to outlive this call for the download callback on API 34 and up, so only the failure path is touched. A test should force an exception after creation and verify destroy() is called exactly once, check that a creation failure does not throw a second exception, and confirm the success path does not destroy the recognizer.